Local variables that hold the layout-node factory and the node-property setters read from T0.i_2 (b, d, e, f) are typed with the narrow project classes T0.n_2 and T0.h_2. These declarations need to use the general Kotlin function interfaces: Function0 for the node constructor and Function2 for the setters. Every composable body that emits a layout node repeats this pattern, so all of them should be updated together. The goal is to keep these call sites valid no matter which concrete class backs those fields, while behavior stays exactly as it is.

Each composable body emits a layout node the same way. It reads composer.P as the composite key hash and composer.p() as the local map. It takes the node constructor from T0.i_2.b and checks that composer.a is an m0.d_2. It then applies the measure policy and locals through m0.q_2.V with T0.i_2.e and T0.i_2.d. The key-hash setter T0.i_2.f is handed to B.n_2.o only when composer.O is set or composer.P() differs from the hash. The locals are declared as T0.n_2 and T0.h_2. That ties each call site to a particular implementation class rather than to the function shape the consumers need.

The values are only passed along to other calls, so no call site needs the concrete class. The constructor is a zero-argument factory and the setters take a node and a value. I'll widen the locals to kotlin.jvm.functions.Function0 and Function2 rather than keep the concrete types or add casts. One option the code invites is to leave the locals that are passed straight into m0.q_2.V alone. I'd rather change every local declaration so the pattern stays uniform. Whether m0.q_2.V and B.n_2.o accept Function2 parameters still needs a look. If either one still expects T0.h_2, the widened local won't compile without a matching change there. The same goes for the declared types of the T0.i_2 fields.

Control flow does not change. The applier check still ends in m0.q_2.I() followed by throw null, and the key-hash condition stays the same. The same edit applies in both emission blocks of this lambda and in the other composables that share the pattern. A test should confirm that the affected screens compose and lay out the same as before. It should also check that a reused node with an unchanged hash skips the key-hash write, while a new insertion (composer.O) performs it.